Toast messages in the bill payment screen, and in several other screens of the app, pass a raw 0 as the display duration. The code works, but a reader cannot tell what the 0 means without knowing the Android API. The calls should name the intended duration so the code is clear. The short-toast behaviour users see now must stay exactly as it is.

In BillPaymentActivity, the background work that marks a bill as paid reports results through runOnUiThread. There are failure toasts ("标记失败，请重试" in two places, "网络异常" in one) and a success toast. The success toast computes the remaining periods as Integer.parseInt(periods) minus Integer.parseInt(periodNow) minus 1. All four call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so replacing 0 with the named constant changes nothing at runtime. It only makes the intent readable and keeps static checks that expect a named duration constant from flagging it. I am deliberately not switching to LENGTH_LONG or adding a helper: the goal is clarity without behaviour change. The message text, pd.dismiss(), btnMark.setClickable(true) and the broadcast intent stay as they are.

The same bare 0 appears in other screens: ProductDetailsActivity, MainFrangment, BigLoanActivity, ByStagesActivity, CreditCardActivity and BillFrangment. I fix those the same way so the codebase is consistent. BillFrangment has related magic numbers too. The SOAP envelope is built with 100 + 10, which becomes SoapEnvelope.VER11 with the matching import. The resultCode check against -1 becomes Activity.RESULT_OK. Both are the same values under named constants. No dedicated test is really needed. At most, a manual check that each toast still appears briefly with the same text, and that bill fetch and delete still work over SOAP, confirms nothing regressed.